The grid sections that render product thumbnails each pass arguments to the shared thumbnail-set and section-title composables under their own made-up parameter names. In this file that is text, showArrowIcon, processingText, benefitIcon and others. The calls should match the composables' actual parameter names so the custom tag section compiles and stays consistent with the other sections.

In customTag, the title row calls SectionTitle with text and showArrowIcon. Each product cell calls GridThumbnailSetWithThumbnails with badge, processingText, benefitIcon, isDisplayableDescription and isVisibleOriginalBadge. Those names don't line up with what the other sections now pass. The shared set is title, badgeResId, subtitle, thumbnailWidth, isSelected, isHighlighted and thumbnails, and SectionTitle takes title and showChevron. Helper usage also differs. This file calls the free functions getDisplayText(feature, context) and benefitIconToDrawable(icon) and reads isVisibleOriginalBadge as a property. Elsewhere these are extension calls: feature.getDisplayText(context), benefitIcon.benefitIconToDrawable() and isVisibleOriginalBadge().

I'm renaming the named arguments and switching to the extension forms, matching how the sibling sections call the same composable. I'm not changing the values, so the fallbacks stay the same. A null display text still becomes String.EMPTY, a null title becomes "", and the badge stays UpdateBadgeForCompose.NONE. Mapping hasDisplayableDescription to isSelected and the original badge to isHighlighted looks semantically odd. I'm keeping it for consistency and the meaning still needs a look. A compile check plus a UI test should pin down that the title, subtitle and arrow still render and that clicks still fire.